When the CAP4 form exporter turns member and department codes into IDs, for both single and multi-select fields, it goes through the shared form database helper. That helper is also used by the V5 exporter, so the two platforms stay tied to one lookup path. Each exporter should resolve codes through lookups that belong to its own platform. The results must not change: a code is searched in the acting member's org account, and an ID is taken only when exactly one record matches.

Today, in the EXTEND_MEMBER and EXTEND_DEPARTMENT branches and their multi-value counterparts, the CAP4 exporter calls FormDBUtil.findMemberByCode or FormDBUtil.findDepartmentByCode. It passes member.getOrgAccountId().toString() and a code. The single-value branches use only numberValue.get(0) and take the ID only when the returned list has exactly one entry; otherwise the value stays empty. The multi-value branches loop over every code, append each uniquely matched ID followed by a comma, and, going by the existing comment, drop the trailing comma. The V5 exporter has the same four call sites on the same shared helper, so both platforms depend on one class for these queries.

Because the exporters are already split per platform, I want the lookups split the same way. I'll point these four calls at FormDBUtil4CAP4, and the V5 ones at FormDBUtil4V5. The other route would be to keep FormDBUtil and branch on the platform inside it, but that keeps the coupling the per-platform exporters were meant to remove. I'll only change which class is called. The arguments, the List<OrgMember> and List<OrgUnit> return types, the null and size-one checks, and the comma joining all stay as they are.

I still need to confirm that FormDBUtil4CAP4 exposes both methods with exactly these signatures. Its queries should also scope by account the same way, so the exactly-one rule gives the same results. I also need to check for other callers of the shared FormDBUtil methods. Tests should cover a code with one match returning that ID, and codes with no match or several matches leaving the value empty. They should also check that multi-value input joins only the uniquely matched IDs, and that lookups stay limited to the operator's account.